Test classes in this suite check toasts by comparing only the latest one. That breaks when a second toast arrives before the assertion runs, or when screens left open by an earlier test are still posting toasts. Tests should instead check that a given message was shown at some point. Every screen a test opens should be closed when the test ends, so nothing leaks into the next test.

In ApiHelperImpTest, both the unregistered-number login and the connection-failure case assert that ShadowToast.getTextOfLatestToast() equals the message. The error toast is probably posted from an observer callback. If anything else toasts afterwards, the latest text is no longer ours and the test fails for a reason unrelated to the behaviour. ShadowToast.showedToast checks whether the text appeared among all toasts shown. That is what we actually mean, so I switch both assertions to it and wrap them in assertTrue. The exception message checks on out.exception and out.failure stay exact, because those come straight from the result.

The other test classes use the same pattern and need the same switch. Open screens need closing too. CartJobsTest and CheckoutJobsTest already call Steps.closeAll() in tearDown, and WelcomeActivityTest builds activities directly. I'm moving all of them to a shared Opened helper in the testing package: Opened.open for launching, and Opened.closeAll in every @After, including this class's tearDown before server.stop(). ApiHelperImpTest may not open screens itself, but calling closeAll there is harmless and keeps every tearDown the same.